On the multi-currency review card screen, the "next" path that opens address editing still reads card data from the old view models. It should read from the screen's own multi-currency view model, so the address and name on card passed to editing match what the screen shows.

Today, when there is no previous back stack entry, ReviewCardNextClickListener takes the address list from fragment.viewModel.getCardDetailsMain and the name on card from fragment.viewModel.cardDetails. The sibling ReviewCardClickListener is moving to fragment.multiCurrencyViewModel.cardMainData for the terms URL and the choose-name sheet. I want this listener on the same source, reading both the address and nameOnCard from cardMainData. That also means the fragment's multiCurrencyViewModel can no longer be private. The direction builder is now called as ActionToEditAddressFragment, the same naming as ActionToChooseNameOnCardSheet in the other listener. I should still check that the generated directions really expose that name.

The guard stays as it is. A null or empty address list does nothing, and only cardAddress[0] is passed on. nameOnCard can still be null if cardMainData has no value. A test should pin down three things: navigateUp when a back stack entry exists, no navigation for a null or empty address, and the first address plus nameOnCard from cardMainData reaching the edit-address destination.